The dashboard tabs are supposed to ask "discard changes?" before leaving a screen with unsaved work, but the new order wizard never reports its state. A user who has picked or started creating a customer, typed a description, or attached files can tap another tab and lose it all without warning. The wizard should count as having unsaved work whenever it holds something and no order has been created yet.

Today NewOrderRoute only gets the container, the back stack entry, the nav controller and the composer. It has no link to the shell's LoadingViewModel. That view model's mutablePending is what the tab bar probably checks before showing the discard prompt. The only way it ever got set for new_order was the test poking it by hand. My plan is to pass the shell view model in from the graph's new_order composable. Then I derive an unsaved flag from the wizard state: nothing is created yet, and there is a customer name, the new-customer path, a non-blank description, or any attachments. A DisposableEffect keyed on that flag writes 1 or 0 to mutablePending, and its dispose resets it to 0. Leaving the route or discarding then never leaves a stale pending count behind.

I am choosing a keyed effect over setting the value inline during composition. Inline writes would run on every recomposition and would have no cleanup. Because the flag also checks that created is null, a finished order does not raise a prompt while the app navigates to order_detail.

The test should drive the real UI. It opens the wizard, switches tabs while it is still empty and expects no prompt. Then it starts a new customer, types a first name, taps Orders, and expects the discard button. After discarding, the pending count must be back to zero.